The home window scatters server protocol type codes as bare string literals. The startup-data key "8000" appears in many places, and the member-info request uses "8007" both as the request type and as the key for reading the response. Other windows do the same with their own codes. When a code changes, or someone has to find every use of a given interface, they must grep for magic numbers and hope nothing is missed. The protocol codes should be defined once and referred to by meaningful names everywhere. Behaviour stays exactly as it is today.

Right now the home window reads the cached startup payload, rg_QuanJuShuJu.rg_ShuJu_ChuShiHuaShuJu, by calling rg_JSONGongJuLei.rg_QuWenBen58 with the literal key "8000". It then pulls "dataoA", "dataoC" or "dataoD" out of that. It does this in the banner setup, the service grid, the table refresh, the login-gated click path, the tag 1001 handler, the 1775/1776 pop-up handler, the anchor lookup and rg_SheZhiSuoYouFuWuDeShuJu. rg_JiaZaiGeRenXinXiShuJu sends type "8007", and the tag 8007 success branch reads the response under "8007". Nothing ties these literals together except that they happen to match.

The cause is plain: the protocol codes are magic strings copied across files. The startup class sends "8000" and stores the result. The home window and the order management window read it back with the same literal. The transport-knowledge page uses "1001" and "2001". The coupon page uses "8015", order submission uses "8010", and account cancellation uses "8016". Any typo or renumbering silently yields an empty string from rg_QuWenBen58's default, not an error.

I'm putting these codes in one class of constants, rg_QuanJuXieYiTou, in the same com.SolviDex package as the other global holders (rg_QuanJuPeiZhi, rg_QuanJuShuJu). Each constant is named after what the interface does. rg_XieYiTou_ChengXuChuShiHua is program initialisation and rg_XieYiTou_QuHuiYuanXinXi is fetching member info. Endpoint-specific ones carry a JieKou prefix. I considered a small helper that returns the parsed 8000 block, since the home window repeats the same nested call eight times. But that changes call structure and belongs in a separate cleanup. Swapping the literal for a constant keeps every call identical in shape and easy to check. The constants must hold exactly the old string values, so each request and lookup still sends and reads the same code.

One thing to watch is that `if(tag==8007)` stays an integer comparison. That tag is a request identifier chosen by this window, not the protocol string. It stays as it is, and I should not tie it to the new constant. The same goes for the 1001, 1775 and 1776 tags, which are local ids that only coincidentally resemble protocol numbers. Also, rg_win_ShouYe needs the new import. Some of the other files get it explicitly. The ones that don't, like the order management and coupon windows, should probably be checked so they compile.

Beyond this file, the same substitution goes into the startup class, for both the request type and the read-back of its result. It also goes into the transport-knowledge layout (article list and view counter), the coupon window, the order-submit window and the personal-centre cancellation flow. Request and response must use the same constant in each place, so a half-done replacement doesn't split the two. A final search for the remaining quoted four-digit codes tells me whether anything was missed.

For testing, the main thing to pin down is that each constant equals its former literal. Those are "8000", "8007", "1001", "2001", "8015", "8010" and "8016", so a unit test comparing them guards against accidental renumbering. After that, a run-through is enough. It should confirm the startup data still loads, the home banners and service grid still fill from dataoA and dataoC, the member info still arrives, and the coupon count and account-cancellation response still parse.